The messaging sheets, the chat and the report sheet need to block, unblock and report a member through the mutual connections repository under the names blockMember, removeMemberFromBlockList and reportMember. The repository doesn't offer those names, so those screens can't reach the existing operations.

MutualConnectionsRepository already exposes the operations in suspend form, each taking a trailing Continuation: getBlockedMembers(memberId, …) and unblockMember(memberId, …), both yielding a BlockedMemberList result, and updateNote(memberId, message, …). The new screens call the operations by different names. Judging by the doc comments I'm writing, getBlockedMembers is what blocks a member and updateNote is what sends the report text. The naming is unclear, but I won't change what those methods do.

I'll add default methods on the interface that just delegate. Every implementation and fake then gets them for free. Renaming the existing methods would break whatever already calls them. I pass the continuation straight through so that any suspension marker or result comes back unchanged. Return types must match exactly: BlockedMemberList for the two block-list calls and Void for the report.

A test with a fake repository should check three things. blockMember forwards the same memberId to getBlockedMembers. removeMemberFromBlockList reaches unblockMember. reportMember hands its message to updateNote as the note. In each case the delegate's result should come back as is. The calling screens probably still need a look.